The word-statistics helper class and its methods have one-letter names (h, with k, n, c, l and others), so callers such as the game-state observer read as androidx.constraintlayout.widget.h.k(...) or h.n(). Nobody can tell that these mean "word score for a difficulty" or "total words won". The helpers need descriptive names so the scoring and unlock logic can be read and maintained. Behaviour must not change.

In GameStateObserver, case 3 takes the per-word score from h.k(getLifeLimit()) and multiplies it by animatedValues[2] to get the total. The star-rating branch reads h.n() into cSessions when no stars are stored yet. The report-word flag turns on once h.n() reaches AchievementManager.thresholds[1] or achievement 1 has status 2. The helper's own javadoc says k gives the word score of a difficulty (0 outside 1 to 3) and n gives total words won across all difficulties and multipliers. The names say none of this, and the comment "when n() reaches thresholds[1]" means nothing to a reader. I'm renaming the class to WordStats and its methods to getWordScore, getWordsWon, getStats, getStatsText, putStats, getLegacyStats and recordGame. That beats adding explanatory comments at every call site, and it keeps the package, so the fully qualified call style stays the same here.

This is a pure rename. The arguments, the comparisons and the multiplication stay exactly as they are. Every caller has to move together: EvlezoApp's large-screen check, both playboard click listeners, AchievementManager, DifficultyObserver, LockClickListener and PlayWordTest. Anything else referencing h probably still needs a look. The comment in this file that mentions n() should probably be reworded too. Existing tests, such as PlayWordTest asserting the words-won count of 1 after a win and 0 after a loss, should pass unchanged under the new names.